The statistics screens 16–18 take the four bounds of each page from rows 5–28 of text table 17. Those bounds actually live in rows 5–28 of table 6. Both the screen and the standings test read the wrong table. The result is wrong or non-numeric bounds for the goals and keeper pages. The screen code parses the bounds with Integer.parseInt, which throws on a non-numeric entry. The screen and the test should read the table that really holds the bounds.

Today the test builds the goals page by passing tableNumber(17, row, 0..3), with row 5 + 1, into buildStandings. It builds the keeper page the same way with row 5 + 4. MatchScreen does the same through Integer.parseInt(formatText(17, 5 + column, …)). The Board comment also claims table 17 holds the statistics pages at rows 5–28. But the rows 5–28 that carry these bounds are in table 6, and table 17 should only describe the promotion places in rows 0–3. Reading 17 gives the wrong numbers, and the parse in the screen can fail outright.

Table 6 is already used by the press feature, though. Row 5 + question table holds press answers, and postQuestion is called with just the result (0–2), which lands on rows 5–7 and collides with the bounds. So I move the press questions to a new base, 29 plus the result, which puts their answer rows at 34–36. I update the Board comments and the DaysTest press calls to match. In this test I switch both buildStandings calls to table 6. They should still pin the outcome: team c at tableData[4][0] and 6 at [0][0] for goals, and keeperB, keeperA, then -1 for keepers.